Device command argument checks in the platform argument utility don't work right. The range, enum and step validation runs only when the requested command ID differs from the device's supported command, so the matching command is never checked. Double arguments that sit on a valid step, such as decimal steps, are also wrongly rejected. Validation should apply to the matching command and accept values that really are on a step.

In the validation method, `cmdId` is compared with `deviceCmd.getSupportCmd()` and the type-specific checks run under `!cmdId.equals(checkCmdId)`. That is inverted: INT_RANGE, DOUBLE and enum checks run only for a command that does not match, and the one we want to validate skips them. I'm flipping the condition so the checks run when the IDs are equal. What happens when they don't match, which is whatever follows the if, still needs a look so the flip doesn't lead to an unintended early return.

The double step check computes `(doubleValue - minVal) % stepLength != 0` on raw doubles. With decimal steps like 0.1 the subtraction and modulo leave tiny binary remainders, so in-step values fail and go to `handleOtherFailure` with `OtherException`. I'll do the arithmetic in BigDecimal built from `Double.toString`. The `new BigDecimal(double)` constructor would carry the same binary error, and an epsilon tolerance would need a threshold picked by hand. I compare with `compareTo(BigDecimal.ZERO)` because `equals` also checks scale. Tests should cover a matching command with in-range decimal steps (min 0.0, step 0.1, value 0.3 passes; 0.35 fails), integer steps, and a non-matching command ID.